The coroutine start helpers in CancellableCoroutineStart hold several single-use local variables, such as a result that is built and then passed straight into a resume call. They add noise without adding meaning. I want these spots tidied so the start and failure paths read directly, with identical behaviour. This matters because the start paths are subtle and easier to review when they are short.

In the block-plus-receiver start path, the wrapper from CoroutineIntrinsics.intercepted is resumed through DispatchedContinuationKt.resumeCancellableWith. The value is KotlinResult.of(Unit.INSTANCE), held first in a local named result. startCoroutineCancellable does the same thing through resumeCancellableWithDefaults with null, 2, null. dispatcherFailure builds a failure result into a local, calls continuation.resumeWith, and then rethrows via sneakyThrow. None of these locals is read twice, so I can pass each expression inline. Evaluation order stays the same: the result is still built after the wrapper is obtained, and still before the call. Both catch blocks are unchanged, and any throw still lands in dispatcherFailure(completion, t), so the completion gets resumed rather than onError. I am not adding a shared helper for the Unit result. It appears in only two calls, and a helper would hide more than it saves.

The same cleanup fits the related files: the redundant suspended-marker branch in Undispatched, the leftover Unit and companion locals and the cast in DispatchedContinuationKt, and the alias for OFFER_SUCCESS in LinkedListChannel. Tests should pin the behaviour down. A successful start resumes with Unit. A throwing dispatcher resumes the completion with that failure and rethrows the same throwable. onError is never used for start-up failures.